The Facebook notification receiver still builds its launch intents through the old intent router. Other callers across the app now open the browser through the newer router. This receiver starts the browser in three places: on a notification tap, from the settings button, and when opening a URL. Each of these should use the same routing as the rest of the app. That keeps Facebook launches consistent and means the old router is no longer needed here.

This receiver builds activity intents in three places. The first is the notification tap path, which reads "type" and the timestamp extra and then sets the notification URI as data. The second is the R.id.setting branch, which sets the SHOW_UI action with SHOW_UI_ID 15. The third opens a non-null url. All three go through IntentRouter.createIntent with Destination.FACEBOOK. The other call sites I'm touching are moving to IntentRouter2.createBrowserIntent with a Destination argument. That includes the ad click handler, the audio service, push actions, the widget worker and the Leanplum receiver, and some of them were on IntentRouter or on older IntentRouter2 method names. This file is one of the stragglers on the old class.

The fix is a straight swap. I replace the import and change each factory call to IntentRouter2.createBrowserIntent with IntentRouter2.Destination.FACEBOOK. Everything chained after the factory stays as it is: setData, setAction, the SHOW_UI extra, and the FLAG_ACTIVITY_NEW_TASK flags. I'm not adding a local helper to wrap the three calls, because that would just hide a one-line migration. I still need to confirm that IntentRouter2.Destination actually has a FACEBOOK constant. I also need to check that createBrowserIntent targets the same activity the old createIntent did, since a wrong target would send notification taps somewhere else. A test should post each of the three broadcasts and assert three things about the started intent: its component matches the browser entry point, it carries the FACEBOOK destination, and its data, action and extras are unchanged.